ErrorResponse currently exposes whether a Volley error carried an HTTP response as a mutable property with a private setter. Its name, isNotNull, reads as a null check rather than a query. The class is meant to answer that question, not to expose its internal state. The outcome wanted is that this check becomes a read-only function call, isNotNull(). Every caller across the view models and utilities should move to it, and error handling should behave exactly as before.

Today ErrorResponse declares `isNotNull` as a `var` with a private setter. The init block sets it from `error.networkResponse`: it becomes true only when a network response exists. In that case it also fills `statusCode` and `headers`. Callers read it as a property. In DashboardViewModel, four `onError` callbacks check `errorResponse.isNotNull` before logging `errors` and showing a toast with `statusCode` and `errorMessage`. With no response, they stay silent, as one comment there says.

I plan to keep the flag as a private `hasResponse` backing field, set in the same place, and expose it through a function `isNotNull()` that returns it. I am keeping the public name rather than renaming it to something like `hasResponse`. That keeps the change to a mechanical call-site update, adding parentheses, so no condition's meaning shifts. Inlining `volleyError?.networkResponse != null` into a computed property would also work, but it wouldn't stop callers from reading the check as a property. Moving to a function is the point of this task.

Because a property access no longer compiles once it is a function, every caller has to change together. That covers the four Dashboard callbacks and the Quiz, Notification, Profile and Onboarding view models. It also covers Utils, whose logout check combines `isNotNull()` with status 404 or 401 and `isAuthenticated`. Further callers probably exist and need a search. A test should confirm three things: a null VolleyError gives `isNotNull()` false with `statusCode` 0; an error with no networkResponse gives false; and an error with a response gives true and the right status code.